The factory that supplies the app's Gson instance is named RetrofitFactory, even though it produces Gson and not Retrofit. The misleading name confuses anyone reading the component wiring or the tests. It should be named for what it actually provides.

In DaggerAppComponent, retrofitProvider is built by wrapping new RetrofitFactory(builder.appModule) in DoubleCheck.provider. That class implements Factory<Gson>, and its doc comment says it provides the Gson that the data manager and the screens use. So both the class name and the wiring suggest Retrofit when the object is really a Gson. I am renaming the class to GsonFactory, which matches PreferenceHelperFactory and ApiConfigFactory, which are named after what they produce. Its constructor still takes the same AppModule.

I am leaving the retrofitProvider field name alone for now. The comment above httpProvider lists it as one of httpProvider's five inputs, so renaming it would spread the change further. It could come later. Ordering does not change: the provider is still assigned before networkModule and httpProvider. Every reference to the old name has to be updated, including the AppDataManagerTest construction of AppDataManagerFactory. There may be other references in the project that still need checking. The existing tests should keep compiling once the AppDataManagerTest reference is updated and then pass, which confirms the rename is purely mechanical.